After one connection gets a 403, 405 or 500, every message dispatcher ignores all later received data for the rest of the process, even on healthy connections. Only the connection that got the error response should have its data dropped. Later successful responses should flow normally again.

Today ignoreMessages is a static boolean shared across every MessageDispatcher. onResponseCode sets it to true when the code is in handledResponseCodes (403, 405, 500). Nothing in the class ever sets it back to false, so onDataReceived drops data from then on for all instances. That is the cause: a single bad response poisons unrelated dispatchers permanently. The fix is to make the flag an instance field and reset it to false at the start of each onResponseCode, so the latest response code decides. I make it volatile because the response callback and the data callbacks probably run on different network threads. I still need to check that one dispatcher really maps to one connection. If a dispatcher is reused concurrently, a per-instance flag would still leak between connections.

The doc comment and the inline comment both need updating to describe per-dispatcher behaviour. Tests should pin down three cases. A 403 on one dispatcher must not affect another. A 200 after a 500 on the same dispatcher must let data through again. The return value must stay true only for the handled codes.